The schedule report detail screen does not build against the rest of the app. It still references a generated view-binding class and two scheduler helpers under package names that the other screens no longer use. Those screens have moved to the app's binding classes and to the standard RxJava and RxAndroid schedulers. The detail activity should compile again with the same binding and scheduler conventions as the neighbouring activities and fragments. Its behaviour must not change: the list setup, the report request, and the thread switching for the response all stay as they are.

Right now ScheduleReportDetailActivity extends BaseActivity parameterised on ActivityScheduleReportDetailBinding, imported from a bare databinding package. It fetches schedule reports through getApiService().getScheduleReports. Work is subscribed on IoScheduler.io() and observed on MainScheduler.mainThread(), and those come from packages named schedulers and uithread. The companion screens are being moved the same way. BootActivity switches to app.ui.binding.BootBinding. The report fragments switch to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. So this activity is the odd one out, and it probably stops compiling once those old packages are gone.

I'll keep the fix to a straight swap of imports and type references. The binding type becomes ScheduleReportDetailActivityBinding from app.ui.binding. I have to change it in three places: the class declaration's type argument and both requireBinding() casts that set up scheduleDetailList. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I could wrap the schedulers behind a local helper, or keep aliases for the old names. That would only preserve names nothing else uses now, and the other files call the RxJava classes directly, so I'll match them. The binding class needs to expose a scheduleDetailList field just as the old one did. I still need to check that in the binding's definition, because the rename only holds up if the field names match.

Nothing else in the flow changes. loadData() is still called right after the adapter is attached. hideProgressDialog() still runs just before the request. Integer.parseInt(this.screenId) still throws NumberFormatException for an empty or non-numeric screenId, and I'm not touching that here. BaseObserver and ApiResult keep their current imports. Kotlin's Unit, Function2 and Intrinsics imports are already the kotlin.* ones, so they stay.

A compile of the module is the main check. I still need to confirm that no other file references the old binding or scheduler packages. Beyond that, a test should confirm that opening the screen with a valid numeric screenId fills scheduleDetailList. It should also confirm that the response is delivered on the main thread, so the scheduler swap keeps the same threading as before.